The launch tests never check the onboarding guide's button. For a signed-out user, tapping it should open home with the plans page on top, tagged with a "guide" source, and close the guide. A regression here would pass unnoticed and break the first-run flow.

The launch tests cover the privacy-agreed path into HomeActivity, but nothing drives GuideActivity's call-to-action. I want a Robolectric test that clears the user with UserManager.updateUserInfo(null), so the subscription prompt should appear. It then builds GuideActivity and taps binding.titleView. It asserts the started activities and that the guide is finishing. Reading started intents off the shadow is simpler than launching the real screens. It also avoids pulling in camera or billing setup.

The tricky part is order. The shadow hands back the latest start first, so the plans page, SubMultiProductsActivity, comes before HomeActivity. I'll put a comment on this so nobody "fixes" the assertion order. The test should also pin the "extra_source" extra as "guide", since that attribution is what matters downstream. It needs imports for UserManager and SubMultiProductsActivity. I should still check that assertTrue, Robolectric and shadowOf are already imported in this file.